Sharing to WeChat breaks when a game hands over a picture that is already at WeChat's thumbnail size, such as an immutable decoded bitmap. Image, music, video, webpage and mini-program shares can all fail this way. The share should still go through, and the documented contract should still hold: after the call, the caller's bitmap is recycled and must not be reused. Games commonly prepare artwork at exactly the thumbnail dimensions, so this case needs to work for every share type. A regression test should cover all five.

In each of the five share methods (`shareImage`, `shareMusic`, `shareVideo`, `shareWebpage` and `shareMiniProgram`), the code scales the caller's bitmap with `Bitmap.createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true)`. It then recycles the caller's bitmap straight away. After that it uses the thumbnail: for music, video, webpage and mini-program shares it passes `thumbBmp` to `WechatUtils.bitmapToBytes(thumbBmp, true)`. That is safe only when scaling produced a new bitmap. When the source is immutable and already `THUMB_SIZE` square, Android probably returns the same object, not a copy. So `thumbBmp` and the caller's bitmap are one instance. Recycling the "original" then recycles the thumbnail before it is compressed, and the share fails.

The fix I want is to recycle the caller's bitmap only when `thumbBmp != image_img`, and likewise for `music_img`, `video_img`, `webpage_img` and `mini_img`. When they are the same instance, the thumbnail's own cleanup covers the caller's bitmap. For the four thumbnail shares, that cleanup is probably the `true` flag passed to `bitmapToBytes`. For `shareImage`, I still need to check that the thumbnail is actually recycled further down the method. I considered two other options. Copying the bitmap before scaling costs an extra allocation on every share just to cover one case. Dropping the recycle altogether would quietly change the documented contract and leave memory to the caller. The identity check keeps the contract and adds no work.

On edge cases: a mutable bitmap at the exact size probably still gets a fresh copy, so it takes the normal branch, and the check handles both paths. Bitmaps of any other size are unaffected. I will update the comments in all five places so they say the caller's bitmap is recycled either directly or together with the thumbnail. That way the contract statement stays accurate.

The test needs real bitmap behaviour, so it should run under Robolectric's native graphics mode. It should build an immutable bitmap at the thumbnail size (150 by 150 in the test helper) and call all five share methods with WeChat installed. Then it should assert that each share logs the "shared WX…Object to scene 0" message for the session scene. That pins down that no share path dies on a recycled thumbnail.